In SyncMalfunctionTest, the variable holding the most recent sync malfunction is named lastGpsFault, though it is looked up with EventType.MalSync and has nothing to do with GPS. The name misleads readers and should say what the variable holds, with no change in behaviour.

The check starts its window one day before `to`. It then fetches the last malfunction of type EventType.MalSync for the driver. If that record exists and has an end timestamp, `from` moves to the later of the two times. Only after that does it count SyncEngine records between `from` and `to`. The local holding that record is called lastGpsFault. The name probably came over from a GPS-related check and was never updated. Anyone reading this window logic could easily think GPS faults affect it, which they do not.

The fix is a plain rename to lastSyncFault at its declaration and its three uses in the null check and the laterOf call. The null guard, the end-timestamp condition and the one-day default all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests should pass untouched. No new test is needed, since behaviour is identical.